Web pages shown inside the app are not filled in the way the drawer's own links are. The landing page loads its configured address with placeholders such as %(FirstName) still in it, and links opened from the support links list always open inside the app, whatever their target says. A connect:// link on the landing page does nothing useful either. The landing page and in-app links should carry the user's details, support links should follow their target ("main" and "csw" open in the app, others outside it), and connect:// links should open the matching app screen.

Today WebViewFragment, when its view is created, loads either a pending URL or getLandingUrl() directly into the WebView. On retry it also loads getLandingUrl() directly. Nothing substitutes the user's details, so the landing page arrives with literal %(FirstName) and no token. Its WebViewClient only tracks onPageFinished and never intercepts navigation. Separately, SupportLinksFragment.onItemClicked always builds a WebLinkFragment and shows it through FragmentNavigator, ignoring the link's target.

The home screen already knows how to fill in a link: fetchContactDetails takes a link and flags. I want to route through it rather than duplicate the substitution in the fragment. So the landing path calls home.fetchContactDetails(landingLink, false, isOwnLink()), and that in turn loads the result back into this fragment. isOwnLink() is false for the landing page, and WebLinkFragment overrides it to return true, so the home screen can tell the two apart. Outside a HomeScreenActivity the fragment falls back to loading the raw URL, so it still works when hosted elsewhere. A pending URL is still loaded as is, because it is already final. For connect:// links, shouldOverrideUrlLoading parses the Uri, hands matching schemes to home.handleDeepLink and returns true. Any other scheme returns false so the WebView handles it as before. The support list should mirror the drawer: "main" or "csw" (case-insensitive) go to launchWebLinkScreen, and anything else goes to fetchContactDetails(link, true, true). I still need to check that the home screen's fill-in path does load back into the correct fragment.

The test should sign in with a WEB_VIEW landing page whose URL holds %(FirstName), and wait until the last loaded URL has "Alice" in its place. It should then open the drawer's "main" Wiki link and check that %(JID) becomes alice@127.0.0.1. Finally it should go back and check that connect://callroom is overridden and starts a call.